The transport dialog's class and print entry point are being reworked, and the print-button listener still expects the old dialog type and an instance print method. It needs to follow the rework so the button still prints part B, plus part A when the document is new.

Today the listener keeps a reference typed as EditTransportDialog and, on widgetSelected, calls owner.printDocument(owner.isNew, true). The dialog is becoming AddressHelper, and printing moves to a static AddressHelper.printDocument that takes the dialog as its first argument. The menu listeners PrintPartBListener and PrintPartABListener are switching to that form too, and PrintMenuTask's owner becomes an AddressHelper. Keeping a leftover instance call here would leave this one caller out of step. So I change the field and constructor parameter types and route the call through the static method, passing owner explicitly.

Behaviour must not change. isNew is still read from owner when the event fires, not when the task is built, and the second argument stays true. I still need to check that isNew is still a field on the new type and is reachable from this package, and that whoever constructs this task now passes an AddressHelper. A test should pin that a click with isNew set prints parts A and B, and a click with it cleared prints part B only.